TBProgressBarManager is internal to its module, so code outside the module, such as a host app or another component module, cannot refer to it. It should become public so outside code can use it. Its session state should stay hidden from outside callers.

TBProgressBarManager is declared internal. It takes a TBLayout, a TBProgressBarInitializer, a Communicator and a nullable TBLogHandler, and it keeps its current ProgressBarSession in a private nullable property. Because the class is internal, nothing outside its module can name it. The need is for code in another module to hold or pass a reference to it. I drop the internal modifier so the class is public.

There is a constraint with the constructor. It stays public along with the class, so every type in its parameters must be at least as visible. I still need to check that TBLayout, TBProgressBarInitializer, Communicator and TBLogHandler are public. If any of them is internal, the compiler will reject the constructor, and either that type changes too or the constructor gets restricted.

I am also widening progressBarSession from private to internal rather than public. Other code in the same module probably needs to read or reset the session, perhaps tests or a helper. Making it internal lets that code reach it while outside callers still cannot see it.

A test should show that code outside the module can reference the class, and that progressBarSession is readable inside the module.